The analytics service no longer matches the types it works with. Its tracking logic is spread across a separate helper object. It builds the event task with argument names the task class does not accept. It reads event-name and timestamp fields under names those types do not use. It reaches Firebase through an unclear internal call rather than the public logging API. I want the service to run its own tracking pipeline and to line up with the current model names. The task class needs to read the service's state directly. Events must keep flowing to Mixpanel, Firebase and Facebook as before.

Today `AnalyticsService` keeps its collaborators and state private and hands the real work to `AnalyticsExtensions`. The `init` block calls `collectTrackingTasks` there, `track` calls `runTrackingTask`, and `trackEvent` calls `sendTrackedEvent`. `AnalyticsTrackEventTask`, however, reads `analyticsService.context`, `networkMonitor`, `timeTrackings` and `firebaseService` directly. So those members have to be visible from outside the class. The task's own fields are `analyticsService`, `eventName`, `featureKey` and `errorReason`, but the service still constructs it with `merchantAnalytics`, `area`, `section` and `subSection`. Those names no longer match.

My fix is to make the service own the pipeline. The init block calls the service's own `collectTrackingTasks()`. `track` launches its own `track(task)`. The array-based `trackEvent` forwards to `trackEvent(analyticsPlatform, event, *data)`. I considered keeping the extensions object and widening only what it needs. But the task class already treats the service as its data source, so one owner is simpler. I also drop `private` from the constructor properties and from `sessionId`, `timeTrackings`, `pendingEvents`, `trackingTasks` and `timeFormat`. `supportService` stays private, and `dispatcher` was already public.

`trackingTasks` becomes a `Channel<() -> Unit>`, so the collector runs closures instead of a fixed task type. The comment still holds: with no capacity it is a rendezvous channel, and a send suspends until the collector takes the item. `pendingEvents` is retyped to `Map<EventType, Map<String, Any?>>`, keyed by event type with a parameter map, so whatever fills it must agree. In the Firebase path, both the service and the task switch to `firebaseService.analytics`. The task calls `logEvent(selectedEvent, bundle)` instead of the unclear `a.zza` call.

The naming changes must match across files. The service builds time keys as `section.name + "-" + key`. The task looks them up as `"${featureKey.name}-${eventName}"`. The task also loads `features/${featureKey.name}.json`. If either side kept `eventName`, `time_taken` would silently never be found. `TimeTrackingModel` is now built with `timeInMillis`, which is what the task subtracts from the current time. The screen property uses `screenName.name`. `AccountSetupEvent` and `AppLaunchEvent` are referenced through `.INSTANCE`, so they are probably declared as something other than Kotlin objects now; that needs a look. Each file in this pass gets the same kind of field rename; for example, `MemberPermissionsService` moves from `isUpdate` to `isSocketEvent`.

One edge case: the forwarding call inside `trackEvent(event, data, analyticsPlatform)` has to resolve to the vararg overload that takes the platform first, not back to itself. If no such overload exists, it either fails to compile or recurses. I need to confirm that overload is there. The staff-user early return stays in both `track` and `trackEvent`. In the task, events missing from the feature file are still dropped with only a debug log. The reason is still "network_error" only when offline and the error is a `ServerErrorEvent`.

Tests should pin down a few things. A `track` call with `timeTrackingKeys` followed by the matching outcome event should produce a `time_taken` param, which proves the key formats agree. A staff user should send nothing. The Firebase branch should call `logEvent` with the selected event and bundle. The account setup event should be tracked once, after setup completes and before the nonce is stored, and not again for a duplicate. The screen event should carry `screenName.name` and `has_connection`.